The OTP fragment's two suspend helpers, one that waits for the two-minute countdown to end and one that waits for a resend or call choice, are private. Other project code that drives the OTP flow cannot call them. They need to be reachable from outside the fragment.

Right now `startTimeAndAwait` suspends on `suspendCancellableCoroutine`. It sets an end time 120000 ms from now and resumes when the timer runs out. Its `isActive` check stops a second time-up from resuming twice, which would throw. `awaitResendOrCallClick` resumes with true when the call option is picked and false on resend. Both are private, so only `OtpFragment` itself can await them. The flow steps that need them probably sit in separate classes that hold the fragment, much like the security-dialog coroutine class. The recovery fragment's matching helpers get the same treatment.

I could move the suspend logic into those outside classes instead. But both helpers work on the fragment's own views and keep the continuation guard close to the listeners, so I only widen their visibility and leave the bodies alone. Wider access means a caller could invoke them when the fragment's view is not ready, so the callers still need a look. A test should call them from outside the class and check two things: the timer resumes once, and the click maps to true for call and false for resend.